In the drag-handle editor, a second finger upsets the handle. If a finger rests beside the buttons while I drag the handle, and I lift the dragging finger first, the handle jumps to where the other finger is. If I hold one end of the handle to resize it and a second finger lands on the other end, the resize goes wrong. I want the finger that is still down to keep moving the handle from where it already is, with no jump. A second finger on the far end should not break a resize in progress.

The editor has three touch listeners that share one start point on the owner. `DragHandleTouchListener` moves the whole handle, and `TopHandleTouchListener` and `BottomHandleTouchListener` pull its ends. Each one records `owner.touchStartY = event.getRawY()` on `ACTION_DOWN` and switches on `event.getAction()`. So pointer-down and pointer-up events that carry an index never match a case. The later moves probably measure the offset from that start against the raw y of the event's first pointer, and the result is committed on up.

The first fault comes from pointer indices. When pointer index 0 lifts, the finger that stays down becomes index 0. From the next move on, the raw y the listener reads belongs to a different finger, so the offset jumps by the gap between the two fingers and the handle jumps with it. The second fault comes from the handle's two ends being separate views. With motion event splitting on, a second finger on the other end reaches that end's listener as a new `ACTION_DOWN`. That overwrites the shared `touchStartY` in the middle of the held end's drag.

I want one fix that all three listeners share, not pointer-id tracking written into each of them. I will add a small method on `DragHandleView`, `followSecondFinger`, and call it first in every `onTouch`. When the action is exactly `ACTION_POINTER_UP`, meaning index 0 lifted, it shifts `touchStartY` by `getY(1) - getY(0)`. The remaining finger's reading then keeps the offset it had. Both fingers are in the same view, so the difference in view coordinates should match the difference in raw coordinates. For the ends I will turn off motion event splitting on `leftLayout` and `rightLayout`. A second finger then arrives as a pointer-down on the view that is already being dragged, and the existing `getAction()` switch ignores it. The held end's start point stays intact.

Some edge cases. A pointer-up of index 1, where the second finger lifts, needs no change, because the held finger is still index 0. The method checks the bare action, so such events fall through untouched. Three or more fingers get only this basic handling. Since splitting is off, a finger on the far end no longer adds its own pull. Only the finger that started the gesture drives the resize, and that is the outcome I want.

Nothing outside the editor's setup and the three listeners should need to change. Still, I need to check that the listeners really read the raw y of the first pointer on move and up, because the compensation depends on that.

The test should cover both faults in one editor session. In the first part I drag the handle 40 px down and rest a second finger near the editor's right edge. Then I lift the first finger, move the remaining one a pixel, and release. In the second part I hold the top end, put a second finger on the bottom end, and move both 20 px apart. The second finger lifts first, then the top finger releases 20 px higher, then I close the editor. The saved `drag_handle_position_new` should be `(top + 40 - 20) / unit`, and `drag_handle_height_new` should be `length + 20`. The test needs a helper that builds multi-pointer events with explicit ids, where a lone finger keeps id 1 after the first has lifted.